The downloaded audioshow parts screen is built on the androidx lifecycle types and on the Di view scope. The activity it lives in is a support-library activity, and that activity exposes android.arch lifecycle types. So the screen does not fit its host. The screen should work against the android.arch lifecycle the activity actually has. Its view should be assembled from this activity directly. Today's behaviour must stay the same: dialogs close on pause, the presenter is keyed by "presenterKey", and it detaches when the view is destroyed.

Right now onCreate builds the view through Di.createInViewScope with viewModule(this). It creates the presenter with MvpLifecycle.withActivityLifecycle, and it registers a LifecycleEventObserver from androidx. On ON_DESTROY that observer calls mvpLifecycle.onViewDestroyed and then unregisters itself. All of this assumes androidx lifecycle types. The BaseToolbarActivity host probably exposes only the older android.arch Lifecycle and LifecycleOwner. If so, the androidx observer and the Di view module, which binds an androidx LifecycleOwner for ScreenDialogsHolder's injected constructor, cannot be wired to this activity.

I will drop the Di graph here. Routing everything through injection would need a second module that binds android.arch types. Instead I will construct DownloadedAudioshowPartsView by hand from ActivityViewInflater(this), RouterImpl(this), ScreenDialogsHolder(this, this) and the activity itself. ScreenDialogsHolder needs a second public constructor that takes an android.arch LifecycleOwner and registers a GenericLifecycleObserver. That observer dismisses the shown dialog and clears lastState on ON_PAUSE, mirroring the injected constructor. Both constructors share a private primary constructor, so that lastState stays in one place. The withActivityLifecycle helper probably expects an androidx owner, so I will call the MvpLifecycle constructor with explicit presenter and view type arguments. I still need to check that this constructor accepts an android.arch owner. The destroy observer becomes a GenericLifecycleObserver with the same ON_DESTROY logic. The presenter factory keeps using the "id" extra and a copy of the intent.

A test should check three things. The presenter is restored under the same key across recreation. onViewDestroyed runs once on destroy. A dialog shown through the support-library constructor is dismissed on pause.